The router helper in the app package is being renamed to AppRouter. TeacherArticleDetailFragmentFragment still imports and calls RouterHelper, so it will no longer compile once the old class is gone. The fragment should call the renamed router with its login gate and edit-article behaviour unchanged.

The fragment uses the router helper in two places. The comment menu callback calls RouterHelper.ensureLoggedIn(); when that returns false it shows the please_login message and returns without opening a menu. The edit option in the article's own menu calls RouterHelper.openTeacherWriteArticle(articleId, false). Both calls go to the helper in com.brivator.bican.app, which is being renamed to AppRouter, and the import names it too. The only thing wrong in this file is that it still uses the old name.

I will point the import and both calls at AppRouter with the same method names and arguments. The not-logged-in path stays a toast plus early return, and the edit path keeps articleId and false. I should not add a thin RouterHelper alias to delegate, because that leaves two names for one router. Other callers of RouterHelper still need a project-wide search so none are missed. The build compiling is the main check. A test could confirm that a logged-out user gets the message and no menu, and that edit still opens the teacher write-article route.